On the mortgage personal information screen, two pieces of form state are wrong. First, when the child-support section stays visible and the user switches from "yes" to another answer, the child-support amount input stays on screen. It should hide. Second, the monthly income field accepts digit strings too long to parse as a number, so it shows no error. Only an empty field, or a number within the allowed monthly income range, should count as valid.

In `updateChildSupportViews`, when `shouldShowChildSupport()` is true, the code sets the outer `childSupportViewsGroup` visible. It only ever turns `childSupportInputViewsGroup` on when `childSupportYesRadioButton` is checked and never turns it off. The doc comment says this outright. So if the amount input was shown and the user picks another option while the outer group stays visible, the input lingers. I'll tie the input group's visibility directly to the yes button's checked state, which sets it both ways. The hidden branch already hides both groups, so it doesn't change. I also need to correct the doc comment.

For income validation, text that parses with `toIntOrNull` is checked with `MortgageMoreViewModel.isIncomeInRange`, and that stays as it is. Text that doesn't parse falls back to `TextUtils.isDigitsOnly`. That returns true for an empty string, but also for an overlong run of digits, so an absurd income passes as valid. I'll make the fallback valid only for null or empty text. Then empty input still shows no error, while overflowed digits or any other character produces the error. The comment above it needs the same rewrite. `TextUtils` may now be unused in the file, so the import needs a check.

Tests should cover three things. Checking and then unchecking "yes" must hide the amount input while the outer group stays visible. An empty income field must be valid. A digit string longer than Int can hold must be invalid.